Entities of the dtgftdbbdtgfbbbb class are drawn by a renderer that doesn't fit them, so they look wrong in game compared with the related Valkyrie-style mob. They should get a dedicated Valkyrie-style renderer so they appear correctly and can be styled separately.

In EntityRenderDispatcher, the renderers map sends dtgfgftddtgfdtgf to ValkyrieRenderer and dtgftdbbdtgfbbbb to fggftdbbbbbbtdgf. Both are built on the same model, tdtddttdbbtdfggf, so the model is probably fine and the fault lies in the renderer class. I could point dtgftdbbdtgfbbbb at the existing ValkyrieRenderer. That would tie the two entities' looks together, though, and this one probably needs its own texture or tweaks. So I'm adding a separate ValkyrieRenderer2 and leaving ValkyrieRenderer untouched. That matches how FireMonsterRenderer2 already sits beside its counterpart in the same map.

The new class must exist and take the model the same way ValkyrieRenderer does. I also need to check whether fggftdbbbbbbtdgf is still registered for any other entity before thinking about removing it, since after this it may be unused. A test should confirm that looking up the renderer for dtgftdbbdtgfbbbb returns a ValkyrieRenderer2, and that dtgfgftddtgfdtgf still maps to ValkyrieRenderer.